SettingFragment still wraps its `findViewById` calls in explicit casts: a `LinearLayout` cast on the banner container passed to `AdManager.showAd`, and an `ExpandableListView` cast on the list. The now-unneeded `LinearLayout` import goes with them. These casts add noise and lint warnings. The fragment should read cleanly, in line with the other screens being tidied the same way, and behave exactly as it does now.

Right now the fragment calls `view.findViewById(...)` and casts the result to `LinearLayout` before passing it as the container argument to `AdManager.getInstance().showAd`. The container is either `setting_banner_view_container` or `setting_top_banner_view_container`, depending on `ViewSizeUtil.isShuPing()`. It also casts `getActivity().findViewById(R.id.my_expandableListView)` to `ExpandableListView` before assigning it to `mListView`.

With the generic `findViewById`, the return type is inferred from the target. So the field assignment needs no cast. The `showAd` argument needs none either, provided the parameter type accepts what inference produces. I still need to check `showAd`'s signature. If it declares `LinearLayout`, inference gives that type and nothing changes. If it declares a broader type, passing without the cast is also fine. The other screens (ExamFragment, CourseEditActivity, AddCourseActivity and more) are getting the same treatment, so this keeps the code consistent.

Once the cast is gone, `LinearLayout` probably has no other use in this file, so its import can be dropped. I'll let the compiler confirm that. I'm leaving alone the "xiaomi"/"googlePlay" comparison that always yields 9, since it's out of scope.

Runtime behaviour is unchanged. A wrong-type view would still throw `ClassCastException`, just through the implicit cast. There's nothing new for a test to pin down beyond a build and a quick check that the banner and list still appear on the settings screen in both orientations.